In the route contract, the method names no longer match what the views and loaders implement or call. Worse, FollowCallback and UnfollowCallback share one method signature, so a class implementing both cannot tell follow from unfollow. Each callback needs its own name, and the contracts need to compile against their implementers again.

Right now TopArticleView declares showTopArticles and onTopArticlesFailed. FollowCallback declares onParamsReady, and so does UnfollowCallback, which the comment above them admits. A class that implements both gets a single onParamsReady, so a follow request and an unfollow request land in the same body and cannot be told apart. The code around this contract has moved to intent-named methods: BlogDetailFragment overrides onCategoriesEmpty, addArticles and showRouteInfo, and the loaders implement requestActivityList and loadCompetitions. This contract has drifted from those names.

I will rename FollowCallback's method to loadNewsByLabel, which gives it its own slot, and drop the comment that describes the shared signature. I will rename the top-article methods to onTopArticlesLoaded and onTopArticlesEmpty, following the onCategoriesEmpty name the category view already uses. I could have kept one shared method and passed a flag instead, but a separate name lets the compiler enforce the split. Every implementer of FollowCallback and TopArticleView has to be updated to the new names, and anything that still overrides onParamsReady for the follow case needs a look. A test should show that a class implementing both callbacks gets a follow call and an unfollow call in two separate methods.